The repositories build every request's parameters in a shared map that is named as if it were a list, and the name reads like Kotlin's standard mutableListOf() function. This misleads anyone reading or adding calls. The field should have a name that says it holds request parameters, with request behaviour left exactly as it is.

In this scan repository, isExitOrderCode and the phone-check method each call newParameter(), put their keys into the inherited mutableListOf with ?.put, and pass that object to apiService. It is really a parameter map, but the name suggests a list and can be mistaken for the stdlib function. The same name appears in many other repositories built on NewAppRepository or AppRepository, so it probably comes from a shared base class. I'm renaming it to requestMap as a pure rename. Giving each call its own local map would be cleaner, but it would change behaviour for callers that skip newParameter() and rely on keys carried over in the shared map, so that is out of scope here.

The declaration and newParameter() in the base classes have to change along with every subclass. I still need to look for any remaining users of the old name so the build does not break. The ?. null-safety and the unchecked null values stay as they are. A check should confirm that isExitOrderCode still sends orderCode, and that checkOrderByLastFourPhone still sends orderCode and lastFourPhone with exactly the values passed in.